Several view bindings expose fields whose names don't match the layout IDs they come from. The back button is looked up by the ID back but exposed as backButton, and on the mobile-number code screen the name codeDigitLayout belongs to the root container rather than the view with that ID. Callers should reach each view by its layout ID name, consistently across screens.

Today ProfileMobileNumberDigitCodeBinding puts the back button in backButton, and the root in codeDigitLayout, taken by casting the root rather than by an ID lookup. The view actually found under R.id.codeDigitLayout, a CodeDigitEditText, goes into codeDigit. So anyone reading binding.codeDigitLayout gets a ConstraintLayout, not the view that carries that ID. The same backButton/back mismatch exists in the other bindings, where the ID is R.id.back.

I'll rename the public fields to follow the IDs: back, codeDigitLayout for the edit text, and codeContainer for the root. I keep the constructor parameter names and the lookup code as they are, so the bind logic is untouched. Renaming the IDs instead would mean editing layouts and every R.id user. The risky case is codeDigitLayout, which changes type, so each caller needs checking. The type change probably makes most stale uses fail to compile. A test should pin that back is the R.id.back view, codeDigitLayout is the CodeDigitEditText, and codeContainer is the root.